The video list adapter has fallen behind the code around it, and the video rows and their menus misbehave. The duration line on each row shows the raw stored value rather than a readable time like minutes and seconds. In the per-video bottom sheet, the cut entry never gets a click handler, so tapping it does nothing. The dialogs and the add-to-playlist sheet also call helpers and listeners that other adapters have already moved away from. The adapter should build against the current helpers and binding, show durations as clock-style times, and have every sheet entry respond.

Right now the list row assigns `item.duration` straight to `binding.duration.text`. The row formatting I want treats duration as a millisecond count, so the raw assignment can't give the user a clock-style time. In the bottom sheet, `ActionClickListener(adapter, 1, bottomSheet)` is attached to `createNewPlaylistLayout`, while `videoCutLayout` gets no listener at all. That explains the dead cut entry. Both the delete dialog and the rename dialog style their window through `WindowHelper.setWindowFlags(0, window)`. The sibling adapters and `DialogClickListener4` now call `WindowHelper.setWindowBackgroundColor(0, window)` for the same purpose, so this adapter should match. The add-to-playlist sheet wires its create button to `CreatePlaylistClickListener`.

For the duration I'll divide the milliseconds by 1000 and pass the result to `DateUtils.formatElapsedTime`. I could hand-format minutes and seconds with a string template. The platform helper, though, already switches to an hours field for long videos and handles zero-padding. The integer division drops sub-second remainders, and that is fine for a display label. A zero duration should come out as a zero time rather than break. I haven't checked negative or unknown durations from the media scan; they probably still need a guard somewhere upstream. For the sheet, I'll move the mode-1 action listener onto `videoCutLayout`. The binding now exposes `favouriteLayout`, `addToPlaylistLayout` and `addToFavouriteImg` as aliases of the private-folder, create-playlist and favourite views. Because the adapter reads those names, the rest of the sheet wiring can stay as it is. The create-playlist button moves to `AddToPlaylistClickListener2` with the same arguments. I expect that class to take the sheet, the adapter, the video, the playlist adapter and a mode, but its constructor still needs a look.

The listeners are separate classes, so some need things that are private to the adapter today. I'll make `inputController` a public property so a listener can show or hide the keyboard, for example around the rename field. I'll also add a companion `showMessage(adapter, message)` that routes through the `showToast` extension from `app.favourites` using the adapter's `context`. That gives listeners one way to post feedback instead of each building its own toast. These changes leave the constructor's shape and the other parameters alone.

Tests should pin a few things. A row given a duration of a little over a minute in milliseconds should render a minutes-and-seconds string. A duration over an hour should include the hour. Tapping the cut entry should fire the mode-1 action and dismiss the sheet as the other entries do. Both dialogs should open with a transparent background. The create-playlist button in the add-to-playlist sheet should reach the new listener.